The HTTP helper class and the WSPostException error lookup carry small bits of clutter that make them harder to read and maintain. Examples are temporaries that are declared and then assigned or returned straight away, a catch block that only repeats what a broader catch already does, an import that is only needed for that block, an empty-string concatenation in a log call, and a bare 200 where a named status constant would say more. Clean these up without changing behaviour.

Most of this is noise with no effect on behaviour. In postStringData(JSONObject, url) the StringEntity is declared on one line and assigned on the next. Later, the response entity is pulled into a local, turned into a string, and that string is held in another local just to be returned. In the file-upload path a FileNotFoundException catch prints the stack trace and rethrows, which is exactly what the IOException catch after it does. Since FileNotFoundException is a subclass of IOException, I can drop that catch and its import and nothing changes. The status logging prefixes "" to the status code. That is not needed, because the concatenation with " " already turns it into a string. I also compare the code to a literal 200 while the switch below uses HttpStatus constants, so using HttpStatus.SC_OK keeps the style consistent. In WSPostError.getErrorByCode I can loop over values() directly instead of copying the array into a local first.

I am not rewriting the error handling or moving the status checks into a shared helper. That would be a larger behavioural change, and this pass should stay mechanical. The things to confirm are that the HttpEntity import is probably still used elsewhere in the class, and that the exceptions thrown and the return values stay the same. The existing behaviour tests should pass unchanged. One worth having checks that a missing upload file still propagates as an IOException.